The stock flow list's paging is broken. When a load fails, the error is never shown, the list and footer stay in their loading state, and the page number is left advanced, so the next load-more skips a page. An empty later page also leaves the footer spinning. Users should see the error, the footer should stop, and retrying should fetch the same page again.

Today onLoadMore increments page before calling serRepair_GetSerProductStkInOutList. The onError callback only calls dismissLoadDialog. It shows nothing, doesn't call onLoad or stopLoadMore, and leaves page incremented. The other failure path, the later callback that already calls setResult(-1) and stopLoadMore, also never rolls back the page. In the success branch with no data, only page == 1 gets handled. A later empty page never touches the footer, so it keeps loading.

In onError I'll toast result.Message when result is non-null, call onLoad and xListView.stopLoadMore, then decrement page. I'll add the same decrement to the other failure path. Each decrement is guarded by page > 1 so a failed first load or refresh never drops to zero. Undoing the increment in the failure handlers beats moving the increment to after success, because that would change how the request reads page. An empty later page keeps the list and page and calls setResult(-2) plus stopLoadMore. I assume -2 means "no more data" in this XListView, but that still needs a check. I'll also update the comments. Tests should pin three things: after a failed page-3 load, the next load-more requests page 3; a failed page-1 load keeps page at 1; and an empty page 2 stops the footer while leaving the list unchanged.